In GroupSubtotalProcessUnit, getGroupFields and getGroupFieldValues each build the same length-prefixed group key, and a comment warns they must stay identical because results are looked up in dataMap. Keep one definition of the key so the two cannot drift apart.

Right now getGroupFields uses its own StringBuffer loop. For each field it appends the text length, a colon and the text, and String.valueOf turns null into "null". The doc comment on getGroupFieldValues says it must build the same string, because keys made one way are looked up in dataMap against keys made the other way. Keeping two copies in sync by hand is fragile. A change to one, such as escaping or separators, would silently break subtotal matching. So I'll make getGroupFields delegate to getGroupFieldValues and reword the comment to say that.

The old code returned "" for a null or empty list. I keep the null guard explicitly. An empty list now goes through getGroupFieldValues, which probably returns "" when its loop doesn't run, but I still need to check that. A test should assert that both paths give equal keys, including for null values and for an empty field list.